The HiTao goods detail page lets a shopper buy without picking a spec, and the confirm call goes out with an empty sku. The newcomer offer does the same. Every goods should need a spec, so orders name the variant actually bought.

Right now the buy-now sheet for a HiTao offer, opened via detail("5", "haitao") and ll_buy_now, probably skips spec selection. The order-confirm tests send an empty sku for "newperson" and "haitao", while every other type passes one, such as "31" or "61". So the app and the fake backend both treat those two offers as spec-less. I want them to behave like the other offers. That means the sheet shows the spec choices and sends the chosen sku to haitaoconfirm and newpeopleconfirm. I also need to check that the fixture data has skus "51" and "81" for H1 and N1.

In the detail test I'll open the HiTao sheet and pick "250g". Then I'll click the sure button and read the preOrder for the started activity's orderId. The test should assert that the first item's sku is "250g". The confirm tests get real sku values for those two types in place of the empty strings.